The pooled Position object exposes its group and child indices as public fields with the cryptic names gp and cp. Every reader of getItemViewType, onBindViewHolder or the list lookup has to remember what those abbreviations mean. The comments say "cp -1" for a group row. I want these fields, and the matching obtain parameters, to carry self-explanatory names, and every place that reads them to be updated to match. Behaviour must stay exactly the same. This is a readability rename only.

Right now Position holds type, gp, cp and eventPosition as public mutable fields. obtain takes gp and cp as parameters, and recycle resets all four fields to -1. In the adapter, getItemViewType copies gp and cp into locals with the same short names before recycling the position. It then shifts the group or child view type left by one and sets the low bit for children. The bind path reads pos.gp and pos.cp directly to set holder positions and to call onBindGroupViewHolder or onBindChildViewHolder. None of this logic is wrong. The names just force readers to decode them.

I'm renaming the fields to groupPosition and childPosition. They are public, so every reader has to change in the same pass or the build breaks. That covers the two adapter methods, Position's obtain and recycle, and the comments in Position and ExpandableList that mention "cp -1". I'll rename the obtain parameters as well so the assignments read naturally. The getItemViewType locals get the same names for consistency. I considered wrapping the fields in getters, but that grows the change for no real benefit on a pooled value object. A plain rename keeps the pooling untouched.

Ordering matters in getItemViewType: the values must still be copied out before recycle() clears them to -1. The rename must not move that read past the recycle call. Any other users of Position, such as subclasses or other modules, probably need a search so nothing still references gp or cp. A test should pin down that group rows encode as the shifted group type and child rows as the shifted child type with bit 0 set. It should also check that the bound holders receive the correct group and child indices.